The catalog UI lambdas still depend on unclear single-letter types instead of the standard Kotlin function types. These types are z3.e_2, z3.c_2, z3.a_2 and m3.c_2 for callbacks, m3.n_2.a for the unit result, and methods named j and b in place of invoke. This makes CatalogScreenLambda hard to read, and it is hard to pass it to or from code that expects ordinary Kotlin functions. I want this class and its sibling catalog lambdas to use the standard Kotlin function interfaces and Unit, with no change in behaviour, so the screen code can be understood and maintained.

CatalogScreenLambda implements z3.e_2 and does its work in a two-argument method j. It holds two variants. Variant 0 forwards the channel list, a second list, an Instant, a z3.c_2 callback and a z3.a_2 action to ChipComposablesKt.channelGuide. Variant 1 forwards a LibraryState, three z3.c_2 callbacks and a list to ChipComposablesKt.libraryScreen. Both return m3.n_2.a. The field named onChannelSelect is typed m3.c_2 because it holds a z3.a_2 in one variant and a z3.c_2 in the other, so the code casts it on read. From how the code uses them, these names probably stand for Function2, Function1, Function0, the base Function and Unit.INSTANCE. Their meaning is unclear from the names, and the sibling files show the same mapping.

The plan is to swap each of these for the kotlin.jvm.functions interfaces and kotlin.Unit. The class will implement Function2 and override invoke(Object, Object). selectedChannel becomes Function1. onChannelSelect becomes the common supertype kotlin.Function, since it has to hold either a Function0 or a Function1. The casts at the call sites become (Function0) and (Function1). One option is to split the class into two separate lambdas with precise field types. I am not doing that, because the shared-field layout is relied on by its constructors, and the aim here is a rename that keeps behaviour. Using the broad Function type keeps both constructors valid without reshaping the fields.

The rename of j to invoke matters most. If the override name does not match Function2, the class will not compile, or it will leave an abstract method unimplemented. The flag handling through F.d_2.Y(this.onClick | 1) stays as it is. The p_2 composer casts and the ignored Integer argument are untouched.

This has to stay consistent across the package. CatalogListLambda moves to Function1 with invoke(Object), Intrinsics.checkNotNullParameter and RangesKt.coerceIn. ChannelRowContent moves to Lambda with Function4. ScreenHelpers.profileChooser takes Function1 and Function0. Any place that constructs CatalogScreenLambda must now pass Function1 and Function0 values. Other code that still calls j or b directly, or refers to the old z3 and m3 types, still needs a look so the build stays whole.

A test should check that invoking each variant through the Function2 interface reaches the right composable with the stored arguments. It should confirm that the flags passed on always have the low bit set, and that the result is Unit.INSTANCE. It should also confirm that the field casts do not fail for either constructor.